The StartQueryExecution request can be serialized into a CBOR body, but nothing turns it into a complete HTTP request yet. The client cannot send the operation until something supplies the method, the operation path and the content type. Athena operations need a request builder that matches how the other Athena operations are sent.

The file already has the descriptors and a body function, serializeStartQueryExecutionOperationBody, which turns a StartQueryExecutionRequest into CBOR. Nothing wraps that body in an HttpRequestBuilder, so the operation has no HttpSerializer to plug into. I'm adding an internal StartQueryExecutionOperationSerializer that implements HttpSerializer.NonStreaming. It uses POST and the encoded path "/service/AmazonAthena/operation/StartQueryExecution". It sets the body from the existing function and sets Content-Type to application/cbor with setMissing, so a header set earlier wins. This follows the same pattern I'm applying to StartSession, CancelCapacityReservation and the others, so the generated code stays uniform. I'm not folding the body logic into the class, because the body function may be used on its own elsewhere.

This needs the HttpMethod, HttpSerializer and HttpRequestBuilder imports. ExecutionContext also has to resolve here; it probably already does because the body function uses it, but I should check. The operation wiring probably needs to reference the new class. A test should pin down the method, the exact path, the Content-Type value, that an existing Content-Type is kept, and that the body matches the standalone body function.